The NFC dialog helper keeps holding its dialog, status icon and text view after the activity that showed it has been destroyed. This leaks the whole activity and its view tree until the next dialog is shown. When the owning activity goes away, the helper should drop those references. A newer dialog shown by another activity must be left untouched.

NfcDialog stores the dialog it builds in nfcDialog, and ivStatus and tvShow are probably set from that dialog's layout. showResult later uses these fields. Nothing ever clears them. Because the dialog and its views point back at the activity's context, a destroyed activity stays reachable through this helper. I don't want to add a dismiss or clear call to every caller. The dialog only ever receives an Activity, so I can register an Application.ActivityLifecycleCallbacks on that activity's application right after show(). In onActivityDestroyed I ignore other activities, unregister the callback so it doesn't pile up, and null the three fields. I clear them only if nfcDialog is still the same dialog I captured. That guard matters when a second dialog has replaced the first, perhaps in a different activity. Without it, the first owner's destruction would wipe live state.

A test should cover three cases. Destroying the owner clears nfcDialog, ivStatus and tvShow. Destroying an unrelated activity changes nothing. A dialog shown later is not cleared when the earlier owner is destroyed. It should also check that the callback is unregistered.